The connectivity check in CheckNetWork crashes with a null pointer exception on devices that have no mobile radio, such as Wi-Fi-only tablets, or no Wi-Fi. On those devices one network type returns no info. The check should treat a missing network type as not connected and keep working.

Right now the receiver asks the ConnectivityManager for the info of both TYPE_MOBILE and TYPE_WIFI and calls isConnected() on each. On hardware that lacks one of these types, getNetworkInfo can return null, and the isConnected() call on that null info throws. So a Wi-Fi-only tablet crashes on any connectivity broadcast that arrives while Wi-Fi is not connected. The else branch has the same flaw: it calls !wifiNetInfo.isConnected() and !mobNetInfo.isConnected() again.

I'll guard each object at the point of use. A null info counts as "not connected" in the connected check and as "disconnected" in the lost-network check. That keeps the existing transition logic and toast behaviour the same. I could switch to getActiveNetworkInfo, but that would change which networks count, so a local null guard is the smaller fix. Other places in the project that call getNetworkInfo probably need the same look. A test should mock a null mobile info with Wi-Fi connected, then with Wi-Fi disconnected, and expect the right branch with no exception.